The game state machine uses bare integers such as 3, 4, 5, 6 and 10 everywhere: in the loader, the game base class, the game itself, the menu and the test harness. Nobody can tell what a state means without tracing the code, and changes risk mismatched numbers. States should be referred to by clear, shared names.

Right now BBSLoader compares gameState to 3 when the loading percentage reaches maxValue and then sets it to 4. When the loader closes, it sets the state to 5 before calling stageStart. BBSGame, xGame, xMenu and the Phone test helper all use the same numbers independently. The problem is that the meaning lives only in scattered literals and a few comments like "//menu". Local constants in each class would not fix that, because every component has to agree on the values. So I'm putting named int constants in one helper class, BBSEnum, in bbs.framework.helper, beside BBSKeys. It covers none, menu, story, loader, ready, started, paused, completed, over, finished and quit.

The constants have to keep the exact current values, since gameState stays a public int and other code may still compare it to raw numbers. Every site needs converting together, or a mismatch creeps in. These are the loader's percentage check, BBSGame's draw/play loops and pause/resume, xGame's key handling and drawing, xMenu.menuClosed, and Phone.waitReady/play. Any remaining literal uses probably still need a search. A test should check that loading ends in the ready state and that starting the stage reaches started, which Phone.play already waits for.